The delayed passage tickers in the labyrinth placement procedure start with a redundant integer cast on a literal that is already an int. The cast is noise that makes readers wonder whether a conversion is meant. The calls should read plainly, and the behaviour should stay exactly as it is, including the one-tick delay.

Each branch block in PlaceLabyrinthCommandExecutedProcedure builds an anonymous ticker that runs once after a delay and then unregisters itself from MinecraftForge.EVENT_BUS. That happens for the base passage and for the x + 34, x + 47 and x + 60 passages. All four finish with start(world, (int) 1). The literal 1 is already an int, so the cast changes nothing. It only hints at a narrowing that does not exist and invites linters to flag it. I drop the cast at all four sites and keep the argument 1, so the wait before each passage generates stays the same.

I don't touch the other expressions, since their casts may truly narrow doubles and need care. Though this is a cleanup within one file, I probably need to check the other start call sites too, so the style stays the same throughout. Behaviour stays identical: the bytecode for a constant int argument is the same. A test, if any, only needs to confirm that each passage ticker still fires once, one tick after start, and then unregisters.